The lucky draw dialog can get stuck: if lottery info hasn't loaded yet, tapping draw crashes on a null model. When a draw succeeds but the response doesn't take the prize-handling branch, the draw button stays disabled. Users should always be able to tap draw again.

startLottery reads infoModel.getLottery_count() straight away, so if infoModel hasn't arrived from the server yet this throws a NullPointerException. The existing early exits follow a pattern: set isClick back to true, then return, as the insufficient-count branch does. I'll add a null guard at the top that does the same, rather than hiding the button until loading finishes, since the guard is local and consistent with the other exits.

In the success callback, isClick is only reset somewhere inside the branch that handles returned prizes. When that condition fails, nothing re-enables the click, so the user is stuck until they reopen the dialog. An else that sets isClick = true fixes that. I should check that the follow-up code after that block, which runs whether or not a prize came back, doesn't also reset isClick in a way that conflicts. Tests should cover tapping draw before info loads, and a response with no prizes, and check that clicking works again in both cases.